The web view screen mishandles several things around permissions, file upload and page loading. After a location permission prompt, the storeId check and the store-list check read the page title instead of the loaded address, so the right snackbar rarely shows. When location is denied, the page's geolocation request never gets an answer. Files picked in the chooser never reach the page. With no uri argument, the page is tracked as the literal text "null". There is also a stray base-class onCreate call. Pages should get proper answers and checks should use the real address.

The location permission result handler sets `target_url` from `url` and later builds `isOnStoreList` from `url` too. But `url` returns `viewModel.title`, and its own doc comment says it is a title, not a URL. So `getQueryParameter("storeId")` and `contains(storeListAddress)` run against a title and almost never match. The fragment already keeps the real address in `uri`, so both checks should read `uri`. I don't want to change what `url` returns, because the action bar title and the later `url?.let` block in the loading code still rely on it. Instead I'll fix the callers and cut the doc comment down to say that only the title reads it. Both checks stay null-tolerant: `q != null` and `isOnStoreList == true` already treat a missing `uri` as no match.

In the denied branch, `geolocationCallback` is never invoked, so the page's geolocation request is left waiting. I'll call it with `geolocationOrigin`, false and false, meaning deny and don't retain, before the snackbar logic. The file chooser launcher has a similar problem. Its lambda ignores the `ActivityResult` and only clears `filePathCallback`, so the WebView never receives a value and the page gets no files. I'll pass `WebChromeClient.FileChooserParams.parseResult` the result code, defaulting to `Activity.RESULT_CANCELED` when the result is null, plus the intent data. That gives null on cancel, which tells the WebView the choice was cancelled. Then I clear the callback. This needs the `Activity` import.

In the loading code, `"${uriFromArg}"` turns a null parse into the string "null". The comment above `trackPageEvent(uri!!)` claims the value is never null, but that only holds because of this string trick. I'll use `uriFromArg?.toString()` so `uri` can really be null, and track only inside `uri?.let`. I'm keeping the precedence the same: an existing `uri` wins, otherwise `uriOverride` or a missing string argument selects the parsed argument. I still need to check how other uses of `uri` in the file handle it becoming null, for example in saved state and in loading.

Finally, the method that sets `viewCreated` and calls `loadInitialUrl`, probably `onViewCreated`, ends with `super.onCreate(savedInstanceState)`. That calls the wrong lifecycle method a second time, so I'll delete it. Tests should cover these cases:
- Denying location invokes the callback with false, false.
- A storeId in `uri` shows the granted snackbar.
- A store-list `uri` shows the denied snackbar.
- A cancelled chooser delivers null and a successful one delivers the parsed URIs.
- A fragment without a uri argument tracks nothing.